The sticky-header layout listener currently writes the layout's stored height and its pending scroll task through fields named `f` and `g`. Those names do not match the QMUI layout class this package builds against, so the listener does not compile. The listener should keep working against that class: it should record the height on every layout change and run the pending task once, on the first layout with positive height.

Right now onLayoutChange computes bottom minus top and assigns it to layout.f on every call, zero included. When the height is positive and layout.g is not null, it runs g and then clears it. The problem is that QMUIStickySectionLayout keeps this state in private fields called mStickySectionViewHeight and mPendingScrollAction. It exposes no setter for either, so a direct field access from this package can't work. Changing the library class isn't an option from here. Adding a subclass wouldn't help either, because the fields are private and the listener is handed an existing instance.

So I'll look both fields up by name with getDeclaredField, call setAccessible, write the height with setInt, read the Runnable, and null it after running it. The behaviour stays the same: the height is written every time, and the task runs only when the height is positive and a task is present. If a field is missing or renamed, I'll wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud instead of silent. A test should check three things. A zero-height layout stores 0 and does not run the task. The first positive-height layout runs the task exactly once and clears the field. A later layout does nothing more.